When a user picks a regional language such as "en_US", the app stores it but on reload treats the whole string as a bare language code. As a result the country and variant are lost and the region-specific locale does not take effect. Saved locales should restore exactly as chosen.

Right now setLocale in AppPreferences saves locale.toString() under PREF_USER_LANGUAGE, which for Locale.US is "en_US". getLocale then hands that entire string to new Locale(...) as the language. The result is a Locale whose language is "en_us" or similar, with no country set. Anything that compares or formats by region won't match. I can't change the stored format without breaking existing saved values, so the read side has to parse it.

I'll split the stored string on "_" using a negative limit so empty trailing parts are kept. Three or more parts go to the language, country and variant constructor, two parts to language and country, and otherwise the language alone. This lets plain "fr" keep working. An empty preference still yields a Locale with an empty language, which matches the existing comment. Locales with script or extension suffixes in toString (for example containing "#") probably won't round-trip exactly, and that edge probably needs a later look.

Tests should pin down round-trips for "en", "en_US" and one three-part value. They should also confirm that the empty default gives an empty-language Locale. I'll update the setLocale comment to describe the new parsing.